Each playlist manager exposes the prefix of its action and broadcast names under a different, misleading name. In the Audio19591 manager it is called a "key" prefix, even though extra keys are built from the package name and not from this prefix. The other two managers call it a preferences name or prefix. Callers pass this value as the PLAYLIST_MANAGER_PREFIX extra, so an unclear name invites someone to build extra or preference keys from it, and those keys would silently fail to match. All three managers should expose the prefix under one accurate name, getActionPrefix, and the returned strings must stay the same.

In the Audio19591 playlist manager, getKeyPrefix returns SERVICE_NAME followed by a dot. Every broadcast the service sends builds its action from that value plus "broadcast." and an event name. This covers the did-not-load case with its STALE, NOT_FOUND or ERROR_LOADING status, and also loaded, expanded, saved and error. The Javadoc right beside it already warns that receivers must match the full action string. It also says extra keys come from PACKAGE_NAME, not SERVICE_NAME. So what the method really yields is an action prefix. Calling it a key prefix points a reader toward the very mistake the comment warns about. It also sits right next to KEY_STATUS_PREF, which is a preference key and unrelated to it.

The same value has a different name in each sibling manager. Audio19186 calls it getPrefsName and needs a comment to explain that it is not the preferences file. Audio19589 calls it getPreferencePrefix and backs it with a PREFERENCES_KEY_PREFIX constant. Each activity then passes the result as the PLAYLIST_MANAGER_PREFIX extra when it starts playback. Whatever reads that extra probably uses it to address the manager's actions, so a neutral, shared name fits all three. I'll rename all of them to getActionPrefix. In Audio19589 I'll also rename the backing constant to ACTION_PREFIX, and in Audio19186 I'll rewrite the doc comment to say what the prefix is for.

I considered keeping the old names as deprecated aliases. Every caller I know of is inside this project, though, and a leftover alias would keep the misleading name in circulation. I'll check the project for any other callers before removing the old names. Changing the returned value is not an option. Receivers match full action strings, so the strings must stay byte for byte the same. Only the names change. SERVICE_NAME, the "broadcast." infix, the event constants, the category and the extras all stay as they are. KEY_STATUS_PREF and the extra keys built from PACKAGE_NAME are also untouched.

Beyond the five setAction calls in this service, the Audio19591 activity's play intent has to switch to the new name. So do the matching call sites in Audio19589 and Audio19186, and the Audio19186 call in PlaylistManagersTest. The compiler will catch any call I miss, because each old method disappears rather than lingering.

For tests, the existing PlaylistManagersTest scenario is the one that matters. It passes the Audio19186 prefix into AudioService and expects "PLAYLIST_NOT_LOADED NOT_FOUND", so it should keep passing unchanged. A useful extra check would pin each manager's getActionPrefix to its literal value ending in a dot. For this service, it could also confirm that a broadcast's action equals getActionPrefix plus "broadcast." plus the event name. Then any later change to the prefix would show up as a test failure, not as receivers that quietly stop matching.